Closing a rewarded ad before it finishes leaves the reward dialog stuck. The spinner stays up, the button never returns to "Unlock", and the user cannot try again without leaving the dialog. Once any ad has paid out, every later ad counts as earned even when closed early, and one ad can report its reward twice. After two failed loads in a row, ads never load again for the rest of the session. A load result that arrives after the dialog is closed should simply be ignored. The goal is that rewards come only from ads watched to the end, and that an early close lets the user try again.

Today the helper's onAdDismissedFullScreenContent calls the listener with REWARD_EARNED whenever isRewardUnlocked is set, and nothing ever clears that flag. So a completed ad reports its reward twice: once from the earn callback and once on dismissal. Every ad after it reports a reward on close, watched or not. An ad closed before its reward sends nothing at all, so the dialog's show callback never hears back and the dialog stays in its tapped, waiting state. Separately, the shared adLoadAttempt counter resets only in onAdLoaded. After two failures the guard returns early on every later call, so no load can ever reset it.

I am adding a third AD_DISPLAY_STATE, DISMISSED. The helper sends it on dismissal only when no reward was earned, then clears isRewardUnlocked for the next ad. The public isRewardAccessUnLocked flag stays true. The guard resets the counter as it ends a call, so the next call tries again.

In the dialog, DISMISSED should put things back as they were before the tap. That means userGivenConsent is false, the progress bar is hidden, and the button reads unlock. The old ad is consumed, because dismissal nulls rewardedAd, so I start a fresh load and set the status to LOADING. I keep consent false because the load callback calls showAdIfLoaded, and that probably shouldn't pop an ad the user hasn't asked for. I am also moving the ad unit id into a constant so both loads share it.

That reload, and any slow first load, can finish after the dialog is gone. A FAILED result probably flows into unlockRewardNow, which touches binding and getString, so it should return early when context is null.

Tests should pin down three things. An early close leaves isRewardAccessUnLocked false, keeps the header, and restores the unlock text with the spinner gone, while the next tap shows a new ad that does unlock. A completed ad reports REWARD_EARNED exactly once. A failing load after dismissal changes nothing.